The developer menu listener calls dialog fragments through short, opaque method names like a0, j0 and d0. This makes it hard to see that it sets arguments and shows dialogs. It should use the standard Fragment and FragmentManager API names so the code reads plainly and matches the other listeners.

In DeveloperMenuClickListener, the user-random-number branch builds a Bundle holding "currentNumber". It then passes the bundle to the fragment via a0 and shows the fragment with j0, handing it activity.d0() and the tag "UserRandomNumberDialogFragment". The fallthrough for item 1 shows a ChangeInstallTimeDialogFragment with j0 in the same way, under "InstallTimeDialogFragment". Those names are unclear. From how they are used, they are probably setArguments, show and getSupportFragmentManager.

I'll switch to those names and keep the bundle key, both tags and the control flow exactly as they are. Sibling listeners are moving the same way: b() becomes getActivity(), g0(false, false) becomes dismiss(), and the dialog types become AlertDialog and AppCompatDialog. Other call sites across the project still need a look for leftovers. A test should check that each menu item shows the right fragment under its tag, and that the random-number fragment's arguments carry "currentNumber".